The resource helper class builds font-family entries, complex colors, XYZ color conversions and typed-array type checks on a set of project-local look-alike types with unclear names. The rest of the codebase is moving to the real AndroidX and Kotlin library types. Callers that expect the standard font-resource entries, `FontRequest` and `ComplexColorCompat` cannot use what these helpers return. The helpers should return and consume the standard AndroidX types while parsing and resolving resources exactly as they do now. That removes a parallel type hierarchy we would otherwise have to keep in sync.

Today `parseFontFamily` walks a font-family XML document. It reads the attributes with `FontStyleable.fontFamily` and `FontStyleable.fontFamilyFont`. A provider-backed family becomes a `ProviderFontFamily` wrapping a `ProviderRequest`. A file-backed family becomes a `FontFileFamily` of `FontFile` objects. If there is no start tag, or no fonts were collected, it returns null. `loadColorStateList` returns an `M2.f_2`, a name whose meaning is unclear. It builds this through `M2.f_2.a(resources, id, theme)`, swallows exceptions and falls back to an empty instance. The Lab-to-color helper ends in `XyzConverter.xyzToColor`, and the string-array loader checks the first entry's type through a static `ResourceTypes.getType`.

The need is not a parsing bug. These local types duplicate what AndroidX core already provides: `FamilyResourceEntry` and its provider and files subclasses, `FontFileResourceEntry`, `FontRequest`, `R.styleable.FontFamily` and `FontFamilyFont`, `ComplexColorCompat.inflate`, `ColorUtils.XYZToColor`, and `TypedArray.getType`. The sibling task classes are moving from `ProducerFunction` to Kotlin's `Function0` at the same time, so this is part of one switch to the library types. I want to swap types only and keep the control flow the same. That means the same attribute indexes (0, 4 and 5 on the family, and the paired high/low indexes on the font), the same defaults of weight 400 and index 0, italic only for value 1, and the same skip and null rules.

I could keep the local classes and add adapters at the boundaries. That leaves two hierarchies to keep in step and doesn't help callers that expect `FamilyResourceEntry` directly. Using the library types inside the method is simpler. The attribute indexes stay valid only if the AndroidX styleable arrays order their attributes the same way the local ones did. I need to confirm this before trusting the index-based reads.

The trap is the constructor order. The old `FontFile` took (weight, index, fileResourceId, fileName, settings, italic). `FontFileResourceEntry` takes (fileName, weight, italic, settings, index, fileResourceId). Several of these are ints, so a wrong order would compile silently. I'll map each value by name. The array cast and `toArray` call also need the new element type. Calling `typedArray.getType(0)` directly relies on an API level the project's minimum SDK has to support. I probably need to check that, since the static helper may have existed to cover older platforms.

In `loadColorStateList` the declared return type and the inflate call change. The fallback path still constructs `new M2.f_2(null, null, 0)`, and so does the early return when the attribute is missing. I need to check whether that still compiles against a `ComplexColorCompat` return type. Callers of `parseFontFamily` and `loadColorStateList` elsewhere in the project also need to move to the new types, along with any code that referenced the local font classes or `ProviderRequest`.

A test should parse a provider font-family XML and assert the `FontRequest` authority, package, query and certificates, plus the strategy, timeout and family name. A second test should parse a multi-font family with explicit weight, italic, index, variation settings and file resource, and check every field lands in the right slot of `FontFileResourceEntry`. Both should also confirm that an empty family still returns null and that a known Lab input still produces the same packed color through `ColorUtils.XYZToColor`.